The SQL formatter gets three dialect cases wrong. An Oracle procedure heading should break its parameter list the same way a function heading does. MySQL should keep the `and` of a `between` inside a `case when` on the same line. Informix should indent a `loop` nested inside `foreach`. These mistakes produce misleading or broken layout for procedural code that people really write.

The existing dialect tests cover things like Informix `create table ... as select`. Formatting of procedural bodies and of `between` inside `case` has probably not been exercised. A procedure heading is most likely not treated like a function heading, so `procedure p(a number, b number) is` is probably not broken onto separate lines with aligned parameter types. The `and` in `x between (1) and 2` is probably mistaken for a logical `and` because of the parenthesised lower bound, or because it sits inside `case`. The `loop` opener inside `foreach` probably does not push an indentation level. I want to fix each one in the place where that dialect already handles the related construct, not add separate special cases. That means extending the existing function-heading logic to cover procedures, instead of writing a second copy.

Each test should fix the exact output. For Oracle: the parameters go on new lines and pad to align (`b  number`), and `begin … end;` is indented under the heading. For MySQL: `between (1) and 2` stays whole under `when`. For Informix: the `select … into … from` block is nested inside `foreach c for`, and `loop … end loop;` is indented one level deeper than `foreach`. The alongside change to quote and backslash literal handling is a separate concern, and its own test covers it.